The photo-capture screen that stamps the date and time on a picture and uploads it can leave its caller waiting for a result that never arrives. If the server's reply cannot be read as the expected JSON, the screen crashes. If the photo file cannot be opened or re-written, it stays open and reports nothing. If Android recreates the activity while the camera is showing, it loses track of the photo and opens the camera a second time. Every failure should end the screen with result 2, and a recreation should keep the pending photo rather than start over.

The upload callback passes the response body straight to JSON.parseObject and then calls bean.getData() and bean.isResult(). When the body is malformed, parseObject throws. When it parses to nothing, the bean is null and the next call throws a NullPointerException. Either way the app crashes instead of reporting failure. The class comment promises result 2 on a rejection, so an unreadable reply should also give 2. I'll wrap the parse in a catch of RuntimeException, since the JSON library's exceptions are unchecked and the exact type is probably specific to that library. I log the body, treat an exception and a null bean the same way, and in both cases set result 2, finish and return early.

In onActivityResult the FileNotFoundException branch only prints a stack trace, and the IOException branch is empty. The activity has no UI of its own beyond opening the camera, so the user is left on a blank screen and the caller never gets a result. Both branches should set result 2 and call finish(). While I'm in this block, the FileInputStream passed to decodeStream is never closed. I'll keep it in a local and close it once decoding is done. This is a small fix, not a full try-with-resources rewrite.

onCreate calls gotoCamera() every time. tempFile is the field that holds the capture target. If the process or activity is recreated while the camera app is in front, onCreate runs again with a saved state, launches a second camera and forgets the original file. When the first result then arrives, dst probably points at the wrong or a null file. I'll save tempFile's absolute path in onSaveInstanceState under "tempFile". In onCreate I restore it when present and skip gotoCamera; otherwise I launch the camera as before. If a saved state exists but has no path, for example because tempFile was still null, the camera is launched normally.

Tests should cover these cases. A non-JSON body and a body of "null" should each give result 2 with no crash. A missing file after capture should give result 2. Recreating the activity with a saved path should not start the camera again and should stamp the original file. I also need to check that the class comment lists the new failure cases.